Every place that pushes a new screen onto the "myclub" navigation group, or another main group, first downcasts the looked-up group to NavigationGroup. These casts are noisy and repeated throughout, and they hide what type the group map really holds. Callers should use the looked-up group directly, with no cast.

Right now, in ClubLeagueAdapter's click handling, after building the intent with sGameIndex and sMatchday, the code fetches the "myclub" entry from DataPool.goGetInstance().goGetMainGroups(). It casts that entry to NavigationGroup and then calls gvAddNewActivity with "ClubGameDetail". The cast is needed only because the map's value type is broader than NavigationGroup. The same pattern recurs in the other club adapters and in ClubLeagueActivity, for both gvAddNewActivity and gvAddHeaderInfos. The cleaner fix is probably to have goGetMainGroups declare NavigationGroup as its value type, rather than adding a typed helper per key. Each call site can then drop the cast and the now-unused import.

I still need to check the DataPool side and any code that puts entries into the map. Anything non-NavigationGroup stored there would stop compiling, which is what I want. Behaviour should stay the same: a missing key still gives null, and the existing catch still logs the exception message. A test should confirm that tapping a game still pushes "ClubGameDetail" onto the "myclub" group with the same extras.